In ZViewPagerSnippetType1, when a background image is present, the unselected indicator dot colour is made by an opaque helper, `dq0.h`, fed the white colour and an alpha of 76. The call should use standard AndroidX colour handling so the file no longer needs that unclear dependency and its intent is readable.

When `hasBgImage` is true, the code sets `indicator?.defaultDotColor` to `dq0.h(resources.getColor(R.color.sushi_white), 76)` and `selectedDotColor` to plain white. Without a background image it uses `sushi_grey_400`. The name `dq0.h` says nothing about what it does. From the arguments, a colour int and 76, it very likely sets the alpha channel to 76 out of 255, giving translucent white for the dots that are not selected. `ColorUtils.setAlphaComponent` from androidx.core does exactly that and names the intent, so I swap it in, add its import, and drop the `dq0` import if nothing else here uses it. I'd rather use this library call than write a small helper of my own, because androidx.core is already on the classpath (`isVisible` comes from it).

One thing still needs a look: `dq0.h` might do something other than replace the alpha, such as multiply it with the existing one. Since `sushi_white` is probably fully opaque, both would give the same value here. A test should check that with a background image the default dot colour is white at alpha 76, the selected dot is opaque white, and the grey path does not change.